The conference control presenter records invite mute, invite camera-closed and own-speaker-mute state on ConfAudioManager, an audio manager, though this is meeting UI state. The state should live with the other conference UI state in BreakoutConfUiState, where UI code expects to find it.

Today, before each addAttendee call, ConferenceControlPresenter resets invite-muted and invite-camera-closed to false on ConfAudioManager. When a non-host is blocked from unmuting, it calls muteSpeaker(false) and then sets speaker-muted to false on the same object. These are records of UI decisions, not audio device control. BreakoutConfUiState already keeps UI flags such as rejoinPending, so I am giving it three private booleans, inviteMuted, inviteCameraClosed and speakerMuted, with a plain setter for each. I am moving the presenter's calls onto BreakoutConfUiState.getInstance(). All three default to false.

I am adding only setters, because nothing in the presenter reads these values. Any other readers or writers of the old ConfAudioManager methods still need a look before those methods go away. A test should check that calling addAttendee leaves invite-muted and invite-camera-closed false on BreakoutConfUiState, and that the no-unmute path leaves speaker-muted false there.